The recently viewed screen crashes when the server returns a response with no body, because it reads the status straight off it. A reply that carries no result list also drops the list the screen already holds. Both cases should leave the screen working and refreshable.

In onResponse the code calls response.body().getStatus() with no check, so an empty body throws before the else branch can run. When the status is "1" it also assigns response.body().getResult() to mRecentList without looking at it. If that result is null, mRecentList becomes null. The existing comment says a later refresh then takes the else branch and shows the no-internet toast instead of reloading, which probably means onRefresh is guarding on mRecentList being non-null.

I'll guard the status check on a non-null body, so a missing body falls into the existing else branch. I'll only replace mRecentList when the result is non-null, so a null result keeps the current list and a refresh still reloads. The adapter is still rebuilt from mRecentList as before. The sibling screens get the same body guard, and SavedVideoList gets the same result guard. A test should cover three replies: a null body hits the else branch without crashing; status "1" with a null result keeps the old list, and a later refresh reloads it; a normal reply still replaces the list.